When a user opens the screen for a new record, the record is written to the database right away. If the user then leaves by back or any other exit without confirming, that empty record stays behind as an orphan. Leaving without confirming should leave no trace. Separately, tapping a row past the end of the detail list, such as a footer, should be ignored instead of being treated as a detail entry. That tap can currently index past the list.

For a new pjdj the activity calls YwdPjdjDao.addPjdj up front, stores the returned id with setId, and then loads business details. The only path that hands the record back to the caller is the confirm branch in onClick. That branch calls setResult with ADD_MX and finish. Every other exit, such as back, up, or the system destroying the activity, finishes without undoing the insert, so the row is left in the table. Creating the record lazily would be the cleaner fix, but the id is probably needed early by the detail-entry flow, so I'd rather keep the insert where it is.

Instead I'll track whether the current record is a new one that hasn't been confirmed yet. I set a boolean right after the insert and clear it in the confirm branch before finish(). In onDestroy, if the flag is still set and pjdj has a positive id, I delete it with YwdPjdjDao.delectPjdj(id as string) and clear the flag, so a second call does nothing. Records opened in view or edit mode never set the flag, so they are never touched. One risk is onDestroy firing during a configuration change, which would delete a record that is still in use. Whether rotation is locked for this activity needs a look. I also need to confirm that delectPjdj cleans up any child pjdjmx rows.

In the list click handler, index 0 is the header, so list entries are offset by one. An index greater than lt_pjdjmx.size() means a footer or extra row, and it should return early. Tests should cover three things: backing out of a new record removes it, confirming keeps it, and tapping the trailing row does nothing.